The consent code calls the consent SDK and the Kotlin runtime helpers through short, unclear names such as q8.c_2, f_2.a, e_2.a(), d(), e() and m_2.e. Nobody can tell which SDK call each one is without tracing how it is used, so the consent flow is hard to review and risky to change. The manager and the classes around it should call the consent SDK and the Kotlin runtime by their own published names, with exactly the same consent behaviour as today. That way the code can be read, checked against the SDK documentation and safely maintained.

ConsentManager holds a q8.c_2 as its consent information, which it obtains with f_2.a(context). It reads consent from that object through d(), e(), a() and c(...), and it checks null arguments with m_2.e, m_2.d and m_2.b. The logic itself is sound. It starts an update with parameters built as new q8.d_2.a_2().b(false).a() and reads d() into canRequestAds straight away. It fetches a form only when a() is true, then switches on e(): status 1 notifies, status 2 queues the form, status 3 notifies and queues, and anything else marks the form as not required. When a form is dismissed with an error whose code is 3, it skips the notification. None of this says which SDK call is which, so every review means decoding it from usage.

I can pin each name down by how it is used. The "getConsentInformation(...)" message next to f_2.a identifies UserMessagingPlatform.getConsentInformation. The boolean stored in canRequestAds is canRequestAds(). The value switched on is getConsentStatus(). The gate before loading is isConsentFormAvailable(). The four-argument call taking an Activity, parameters and two callbacks is requestConsentInfoUpdate, and f_2.b with success and failure callbacks is UserMessagingPlatform.loadConsentForm. The parameter builder becomes ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(). On the error object, e_2.a() is FormError.getErrorCode(). On the runtime side, m_2.e maps to checkNotNullParameter, m_2.d to checkNotNullExpressionValue, m_2.b to checkNotNull, and ua.g_2 to DefaultConstructorMarker.

I will rename only and keep the structure. That means the static this$0 callbacks, the WeakReferences and the literal status and error numbers 1, 2 and 3 all stay as they are. Replacing those numbers with the SDK constants, or rewriting the class in Kotlin, would read better, but it mixes a behavioural review into what should be a purely mechanical change. I would rather do that as a separate step. I am also keeping the comment in onConsentInfoUpdated, updated to refer to isConsentFormAvailable.

The main risk is mapping a name to the wrong method. d() and a() both return booleans, so swapping canRequestAds and isConsentFormAvailable would still compile but would silently change when ads start and when a form is fetched. Several behaviours have to survive the rename unchanged. When no form is available, loading stays set and the listener is not notified. Status 2 does not notify until the form is dismissed. The ConsentPreferences flag is written from shouldShowQueue. canRequestAds is read immediately after the update starts, so previously stored consent can start ads early. The lambdas must also still match the SDK's success and failure listener interfaces.

The same short names appear in AdMobConsentForm, RevokeConsentForm and BannerAdManager, so those classes need the same treatment. That covers ConsentForm.show, FormError, AdView/AdRequest/AdSize, Lazy and Function0.invoke in place of c(). In RevokeConsentForm, f_2.c probably corresponds to the privacy-options form call, but I need to confirm that against the SDK. ConsentFormRepository's form getter and setter, and the parameter type of ConsentFormListener.onConsentFormDismissed, still need a look so their types line up with ConsentForm and FormError. The build also has to depend on the UMP library and the Kotlin stdlib directly.

A test with a mocked ConsentInformation should cover each outcome. For consent statuses 1, 2, 3 and any other value, it should check formRequired, canRequestAds, whether the listener is notified and whether the form is queued. Error code 3 on dismissal should suppress the notification, while any other code should notify. When isConsentFormAvailable is false, no form should load. Finally, the request should carry the under-age tag set to false.